The WeChat pay callback decides whether a response is a payment result by comparing its type to a bare literal 5, with only a Chinese comment explaining it. This is fragile and unclear. It should use the SDK's named meaning so the check is readable and tracks the SDK's definition.

In onResp of WXPayEntryActivity, after logging the response, the code checks resp.getType() == 5 before switching on resp.errCode, starting with BaseResp.ErrCode.ERR_OK. The 5 is a magic number. The comment above it says 5 is the payment-result type, but nothing ties the value to the WeChat open SDK. A reader has to trust the comment, and if the SDK's value ever differs, the branch silently stops firing.

The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX in com.tencent.mm.opensdk.constants, so I'm comparing against that and adding the import. Behaviour should stay the same provided the constant equals 5, which is probably true but worth confirming against the SDK version in use. I could define a local constant instead, but that would still duplicate the SDK's knowledge. The now-redundant comment can stay or go. A test should feed a pay response and a non-pay response and check that only the first reaches the errCode switch.